The save handler that builds the output file path uses meaningless local names (i, s1, j) for the slash position, the file name and the dot position. That makes the path logic hard to follow and review. The variables should be readable, and the saved file names and locations must come out exactly as they do now.

In the save click handler, the code finds the last "/" in convertActivity.inputPath and takes the substring after it as the file name. It then finds the last "." in that name. The output path is the external storage directory, then the folder_name string resource, then "Audio", then the base name (the whole name if there is no dot, otherwise the part before the dot), then System.currentTimeMillis(), then outputFormat. With names like i, s1 and j, a reader has to trace each one to see that j is a dot index inside the file name rather than inside the full path. I plan to rename them slash, fileName and dot.

This is only a rename. The conditional and the StringBuilder chain keep their order and content, so edge cases behave as before: a path with no slash gives an index of -1, so the substring starts at 0, and a name with no dot keeps its full name. I am leaving s2 and the surrounding logic alone to keep the change small. The other listeners in the same activity are getting the same treatment. A test could check that, for a given inputPath and outputFormat, the path still ends with the base name, then the timestamp, then the format.